The turnaround-time tracker writes its debug output through the app-wide AppUtil helper. That helper does not belong with the analytics code and cannot be passed in cleanly from a test, so the tracker cannot be built in a plain Robolectric test. Its event also does not yet match the analytics module's event contract. I want the tracker to log through the project's standard logger, keep its log messages and its timing behaviour the same, and be testable end to end. A test should be able to check that the server path and the user-action path each report the right turnaround event.

Today TurnaroundTimeTracker takes an AnalyticsImpl and an AppUtil. It calls logger.logDebug at each step: clearing, firing an event, marking a send or a response, and receiving a transcription. The timing logic sits under a mutex. Each ReplayKey maps to a TurnaroundDuration whose fields are filled in as messages go out and responses come back. markResponseReceived ignores keys it has never seen. It fires straight away only when there is a network start and no UX start. markResponseReceivedAsUserAction always fires for a known key. emitEvent builds a TurnaroundTimeEvent, passes it to analytics.trackEvent(event, null) and then clears the key.

The only thing tying the tracker to AppUtil is logDebug. That helper probably drags in app-level setup, which is why the tracker cannot be constructed in isolation. I'll swap the dependency for Timber.Tree and change each logDebug to d, keeping every message string, emoji escapes included. I'm keeping the logger as a constructor parameter instead of calling the static Timber API directly. Production wiring can pass Timber.Forest, and a test can pass Timber.Forest or its own tree. I could add a small logging interface of my own, but that means more code for no gain, since Timber is already the logger the test imports. If no tree is planted, Timber.Forest.d does nothing, so tests don't need any logging setup. Messages that interpolate timestamps are formatted as before.

The event type also has to match the analytics module's contract. TurnaroundTimeEvent should implement com.rentavo.analytics.AnalyticsEvent, which means renaming eventName to name and parameters to properties. Its values stay as they are: durations truncated to whole milliseconds, and a transactionId that can be null. ReplayKey needs to exist as a data class with id and index. It is used as a map key in timestamps, so value equality matters: a fresh ReplayKey("lesson-1", 3) must find the entry stored earlier. Whatever currently constructs the tracker through dependency injection still needs a look, so that it passes Timber.Forest instead of an AppUtil.

There are a few edge cases. On the server-only path, startTimeUx stays null. The event's user time then probably comes out as zero, matching the comment that a missing UX span is reported as zero. Transcription time is measured from startTimeNetwork to the recorded transcription time, and falls back to Duration.ZERO if either is missing. A response for an unknown key returns early and must not emit anything. On the UX path, markResponseReceived must not fire, because startTimeUx is set. Only the UI-side call should emit.

The test should run under Robolectric with a real AnalyticsImpl. The Mixpanel provider should fail if anything touches it, and a sink should capture only the turnaround_time properties into a blocking queue. One case marks a server send, a transcription and a server response. It then expects lesson_uuid to equal the key id, transaction_id to equal the transcription key, and time_ms to be 0. A second case first sends a response for an unrelated key. It then starts the UX path and the network path for a real key and receives the server response. It checks that nothing arrives within a short wait. Only after markResponseReceivedAsUserAction should it see one event carrying the right transaction_id.

Polling with timeouts covers the possibility that trackEvent dispatches off the calling thread. Using runBlocking keeps the suspend calls simple. These two cases pin down both firing rules and the ignore-unknown-key guard. They leave the logger a pure side channel that no assertion depends on.